The TV search results parser no longer compiles after the boolean "free" property on Video was renamed to follow Kotlin naming conventions. Every search result video should still be marked as free, so the handler needs to use the property's current name.

BusquedaTVContentHandler creates a Video in init, and again each time an "r" element closes a result. In both places it marks the video as free through the libre property. The Video class now exposes that flag as isLibre, so both assignments refer to a property that probably no longer exists. That breaks the build instead of changing anything at runtime.

The fix is to point both apply blocks at isLibre and leave everything else alone. That includes the reset of pathOriginal, pathMedio and proveedor2, which keeps one result's values from leaking into the next. I could add a deprecated libre alias on Video, but that would keep two names for one flag. Other callers of the old name probably need the same update, and I still need to check for them. A test should parse a small search response with several results and confirm that every Video comes out with isLibre true.